On an open day, when the player finishes a clinic shift and comes back to the lobby at 18:00 or later, the game still raises the end-of-day rent/fine prompt as if the day had not been worked. A day that was actually worked should not be fined. The tests should catch this by reaching the clinic the way a player does.

Both LobbyScreen.checkWinCondition and MapScene.clearTalkFlags set showPrompt on an open day at hour 18 or later when neither eventPlayed nor rentPaid is true. Outside that window they only clear eventPlayed and rentPaid. I need to confirm that nothing sets eventPlayed to true. If so, a worked day is never counted and the prompt fires anyway. dayPending already records a worked day, since the clinic test expects it to be true on return to the lobby. I'll check both conditions against dayPending, clear it in the same else branch, and drop eventPlayed from GameCanvas. This is simpler than adding a setter for a flag that duplicates dayPending. One open point: clearing dayPending before 18:00 or on a closed day might break any code that reads it later. That still needs a look.

The test's door helper currently writes popup and actionSlot straight into the lobby and sets rentLevel. It never sets an open day, so the fine path is never exercised. I'll make it set isOpenDay, hour and minute 0, place the nurse by the exit door, and press. It then asserts the game itself opens popup 13 after 9:00 and 5 otherwise. After the worked-day return, the test waits a few lobby frames so the check runs, then asserts showPrompt stays false.